GuildData exposes the guild war's state through an accessor and field named "tracker". The name doesn't say what the object is, a GuildWarState, so callers across the UI and packet handling read oddly. Rename it to match the type, keep behaviour unchanged, and update every caller and comment.

GuildData holds one GuildWarState, creates it in its constructor, releases it in reset, keeps it in stop, and hands it out through getTracker. The status line renderer calls getTracker().buildStatusLabel() to draw the second label after the first string. The reward dialog, the war window and the packet handlers in TongPanel all go through the same accessor. "Tracker" is a leftover name that says nothing about the object. I'd rather rename the field and getter to warState/getWarState than add an alias, because a second accessor would leave two names for one object.

This is a pure rename, so in the renderer the drawing, the font handling, the 2-unit gap and the colours stay exactly as they are. Only the call and the comment that mentions the tracker label change. Every remaining getTracker caller in the project needs a search, or the build will break. No new test is needed beyond compiling and checking that the status line still shows the war state label.